In the help command handler, the local variable holding the plugin's description is named `senderdf`. The name reads as if it had something to do with the command sender, which makes the method confusing to read. Give it a clear, conventional name, with the help output staying exactly as it is today.

Inside `help`, once the permission check passes, the code fetches `this.getDescription()` into a `PluginDescriptionFile` local called `senderdf`. It only uses it once, to print the plugin version line between the gold strikethrough separators. Nothing about the value relates to the sender. The name is unclear and makes a reader look for a connection that isn't there. I'm renaming it to `pdf`, the usual short name for a `PluginDescriptionFile` in Bukkit plugins. I'm keeping a local rather than inlining `getDescription().getVersion()` into the message, to leave the structure alone and keep this to a rename.

The variable is scoped to this method, so only its declaration and its one use in the version message need to change. No other code can refer to it, and the messages, the order they're sent in and the `noPerm(sender)` fallback stay as they are. The permission node checked here, `staffchat.helsender`, also looks odd. It probably deserves a separate look, but it isn't part of this rename. There's no new behaviour to test. At most, a check that `/scshelp` still prints the version line from the plugin description just before the closing separator confirms that output is unchanged.